The setter parameters in the data-binding implementation classes start with a capital letter (Item, ItemPresenter, Menu, Vod, Live, UpdateHandler). They read like type names and break Java naming convention. They should be lowerCamelCase, with no change in behaviour, so the code is easier to read and lint stays quiet.

In ItemHzBindingImpl, setItem takes a parameter named Item and setItemPresenter takes ItemPresenter. Both store the value into mItem or mItemPresenter, set a dirty bit (0x1 or 0x2) and request a rebind. The capitalised names look like classes, which is confusing next to types such as HzItem. The same pattern shows up in the Xj, Jd, Rate, Channel, Main, Live and Start binding implementations, so I rename them all together to keep them consistent. In ActivityMainBindingImpl that includes the unused parameters of onChangeMenu and onChangeMenuNow.

The change is only a rename of local parameters. Callers pass arguments by position, so no call site or public signature changes. Assignments, dirty-flag bits, notifyPropertyChanged and requestRebind stay exactly as they are. The one risk is a missed reference in a method body that would still point at the old name, and the compiler catches that. A test that matters here checks that setting each variable still updates the same field and flag as before.